The navigation code in app.nav2 still casts back-stack values to the app's own app.nav.DestinationInfo type. The rest of the navigation layer is moving to androidx.navigation's NavDestination. Those casts need to use NavDestination as well, so that iterating over and removing a map's destination nodes keeps working once the old type is gone.

EntryIterator walks the IntKeyedArray held in map.nodes. next() advances index and returns valueAt of the new index, cast to DestinationInfo. remove() throws IllegalStateException unless canRemove is set. It then clears the parent of the current value through the same DestinationInfo cast before touching the values array. With the owning graph and the other navigation classes switching to androidx.navigation.NavDestination, those casts would fail at runtime or no longer compile. Keeping a bridge type would mean converting objects in both directions, so I retarget the casts to NavDestination and swap the import.

The iteration logic, the canRemove guard and the array handling stay as they are. Only the element type changes. I assume NavDestination exposes a writable parent field that accepts null, and that still needs a look. UnregisteredDestinationFilter and WrappedAction need the same swap. A test should iterate a populated map, remove an element, and check that its parent becomes null and that calling remove before next still throws.